When a report or movement screen reloads while an earlier load is still running, the older result can arrive last and replace the newer data. It can also hide the loading indicator while the newer load is still in progress. Only the latest load should fill the list and totals and control the indicator.

In BoxedMove, runLoadBoxData shows the loader and then launches a coroutine in lifecycleScope. The query runs on the IO dispatcher, and afterwards the coroutine assigns list, dn and mdn, updates the views, and hides the loader in finally. Nothing connects a coroutine to the request that started it. If the user changes dates or currency twice quickly, two coroutines overlap. Whichever finishes last wins, even if it is the stale one. The first one to finish also sets the loader to GONE while the other is still working.

I want a generation counter that is incremented on the main thread before each launch and captured locally. After withContext returns, a coroutine whose generation is no longer current returns without touching state. Its finally only hides the loader if it is still current. I prefer this to cancelling the previous Job because the IO query is probably blocking and will not stop on cancellation anyway, and a counter is simpler.

One edge case is an exception from a stale load. It still shows a toast, which is probably acceptable. The same race exists in Reports, Reports2, ProductReports, OffersReports, CashReports and BinReports, so they get the same treatment. A test should start two loads, let the first finish last, and check that the list comes from the second load and that the loader stays visible until the second load finishes.